When `unpublishCustomVideoStream` is called with a null output stream, or while there is no current room or local user, it returns silently and never invokes the result callback. Callers waiting on success or failure hang or leak state. The method should always report back, with a failure in these cases, so callers can continue or clean up.

Right now `unpublishCustomVideoStream` has three early returns. One is when `rcrtcOutputStream` is null. One is when `RCRTCEngine.getInstance().getRoom()` is null. One is when `room.getLocalUser()` is null. The first two log through `FinLog.e` and the third returns without logging. None of them touch `resultCallback`. Only the normal path hands the callback to `localUser.unpublishStream`. The method's doc comment even states that the callback is never called in these cases. That is the problem: a caller gets no completion signal. The same three gaps exist in the other `unpublishCustomVideoStream` implementation in the codebase, so I fix both the same way.

On each early return I call `resultCallback.onFailed(RTCErrorCode.UnknownError)`. Each call is guarded by a null check, because callers may pass no callback. I keep the existing logging as it is. I use `UnknownError` rather than adding distinct codes for each guard, which keeps the change small. I also rewrite the doc comment so it describes the new behaviour. Tests should cover all three guards with a callback and confirm exactly one `onFailed` with that code. They should also confirm that a null callback does not throw.